The animation handler for the flower-scatter view, and several other classes that read from shared lists, wrap every list lookup in explicit casts. Examples are (ImageView), (Animation), (Integer), (PayWay) and (CookbookType). This makes the code hard to read and hides the real types of the collections. It also means type mistakes would only show up at runtime. The goal is to let the typed collections speak for themselves, so that each lookup reads directly and the compiler checks the element types. Behavior must stay exactly the same: the same bands, offsets, delays and state transitions.

Right now SaHuaHandler runs five states in a cycle. In each state it picks a random offset from 0 to 9 and starts an animation on two image views, one in a low band and one in a high band. The pairs are 0–9 with 90–99, then 10–19 with 80–89, and so on until 40–49 with 50–59. It then queues the next state after 600 ms, and state 5 loops back to state 1. The loop counts are (int)(Math.random()*2 + 3) or (int)(Math.random()*2 + 2), depending on the state. Each lookup goes imageViews.get(indexes.get(n)) and animations.get(indexes.get(n)). Every step carries a cast: indexes to Integer, imageViews to ImageView, animations to Animation. Those casts are only needed if the fields are raw or loosely typed.

The cause is the field declarations, not this handler. If indexes, imageViews and animations are declared with their element types, as lists of Integer, ImageView and Animation, every cast here is redundant. The casts also add a lot of noise to ten nearly identical statements. The same pattern shows up elsewhere. PayWayClickListener and PayWayClickListener2 cast payWays entries to PayWay, and CookbookTypeCallback casts cookbookTypes.get(0) to CookbookType. So the fix is the same everywhere: give the collections proper generic types and drop the casts at the call sites.

I could also fold the five near-identical cases into one loop driven by the message number. The band offsets follow a clear pattern: 10*(what-1) and 90 - 10*(what-1). That would change structure and risk subtle off-by-one changes in bands or in the next-state value, though. I want this to be a pure typing cleanup that is easy to review, so I'll keep the switch as it is and touch only the expressions.

One edge case is overload resolution. If imageViews or animations turns out to be a Map keyed by Integer rather than a List, get(Object) takes the boxed value, and the lookup behaves the same without the casts. If it is a List<…>, then indexes.get(n) returning Integer auto-unboxes to int and calls get(int). With the old explicit (Integer) cast on a List, get(Object) isn't an overload, so this is the same call either way. I still need to check what the fields' declared types are, and that the declarations in the view class, and in the activities holding payWays and cookbookTypes, are actually generic. Otherwise the call sites won't compile. Any code that adds elements to these collections also needs a look, to confirm it only inserts the declared types. Otherwise the change moves a ClassCastException to compile time, which is what I want, but it might surface things I have to fix.

Nothing about the random ranges, the 600 ms delays, the state numbers or the comments changes. The PayWay type switch still only handles the types it handled before. The CookbookType path still returns early on an empty list before calling get(0).

As for tests, this is behavior-preserving, so the main check is that everything compiles with no unchecked warnings for these fields. A test worth having would feed the handler each message from 1 to 5. It should check that only views at indexes in the expected band pair get an animation started, and that the next message sent is the following state, with 5 going to 1, at a 600 ms delay. For the pay listeners, the test should pin down that an index at or past payWays.size() does nothing, and that the title comes from the chosen PayWay's name.